The request code that BaseActivity uses when it starts the photo editor is named as if it opened the camera. Both the gallery and camera paths go through confirmPhotoEdit, which launches the editor, and the result handler checks this same code to read back the edited file path. Because the name describes the wrong step, anyone reading onActivityResult can easily mix up camera capture with editing. The code should be named for what it actually identifies, the photo-edit round trip, with no change in behaviour.

Today REQUEST_CODE_OPEN_CAMERA (991) is only passed to startActivityForResult in the method that launches the editor with EDITED_PHOTO_SAVE_PATH and the image Uri. onActivityResult checks for it to unwrap the edited path into a path-only Uri. The camera already has its own constant, REQUEST_CODE_CAMERA_CAPTURE (8), so the current name suggests a second camera code that does not exist. The comment above the switch also says the editor's result "comes back below as REQUEST_CODE_OPEN_CAMERA", which keeps the confusion going. I'll rename the constant to REQUEST_CODE_PHOTO_EDIT. Adding an alias or a new value would leave both names around and not fix the confusion.

The value stays 991 so that in-flight results and any code that compares against the number keep working. I'll update the declaration, the comment, the requestCode check and the startActivityForResult call together. Because the field is public static, subclasses or other activities may refer to BaseActivity.REQUEST_CODE_OPEN_CAMERA, so I still need to search the project for that name. The compiler will catch any I miss. This fits with the other naming fixes I'm making elsewhere, such as the pen tab key and the outline-colour flag. A test would simply check that an editor result with requestCode 991 and RESULT_OK still leads to the edited path being handed on as before.